The replace-with-animation methods on the fragment stack manager do not replace anything. They stack the new fragment on top of whatever is already in the container, so old fragments stay alive underneath. The removal methods also crash when no matching fragment exists, whether looked up by tag or by container. Replacing should actually swap the container's contents, and removing nothing should be a quiet no-op.

Right now the single-argument replaceWithAnimation delegates to addWithAnimation instead of the two-argument overload. The two-argument replaceWithAnimation calls transaction.add in both branches, with and without a tag. So callers expecting a swap get a pile-up of fragments in viewId, which is probably why stale screens show through or leak. I'll route the one-argument version to the two-argument replaceWithAnimation. That version should use transaction.replace, with the tag when one is given, and keep the TRANSIT_FRAGMENT_FADE transition and commitAllowingStateLoss as they are. Fixing the overload alone would not be enough, since that method itself uses add.

The removal paths share a separate problem. remove(String tag) passes the result of findFragmentByTag straight to a transaction, and the container-based remove passes findFragmentById(viewId) straight through. When the lookup finds nothing, that null makes the transaction throw. I'll guard each with a null check and skip the removal. removeWithAnimation needs the same guard. There I still commit the transaction, which just holds the custom animations and no operation. That seems harmless, though skipping the commit entirely would also be fine. I'm not changing remove(Fragment f). Tests should pin down that after replaceWithAnimation only the new fragment is in viewId, that the tag is applied when given, and that each remove variant on an empty container or an unknown tag doesn't throw.